When a program accepts more than one incoming reader connection, the accepted readers do not reliably keep their own connection handle. Disconnecting one can close the wrong device socket or leave its own open. Each accepted reader should own exactly the connection it accepted, and disconnecting it should close only that one. Separately, the in-memory API log should not gain another handler, and duplicate records, every time another reader is set up.

Right now AcceptConnection passes readerHandle straight into ReaderConnector.accept as the place where the new handle should be written. On success it calls onConnectResult and never copies a handle back into this reader's field. If accept fills an output slot, that slot is probably not private to this reader, so two accepted readers can end up sharing or clobbering one handle. That matches the symptom where disconnecting one accepted reader affects the other. I need to confirm how readerHandle is declared and what accept does with its first argument.

My fix is to give accept a fresh one-element int array local to the call, then copy readerID[0] into readerHandle only when the result is RFID_API_SUCCESS. A failed accept then leaves readerHandle alone and goes to the existing Dispose path. The socketId == 0 path never touches it either. I prefer this to reusing the field as the output buffer, because the handle is written in exactly one place.

In the configure path, every reader builds a new StreamHandler and MemoryHandler and adds it to the logger. So each extra reader attaches another handler, and log records repeat. I want to build the handler once and reuse it, guarded by memoryHandler being null. That only works if memoryHandler and streamHandler are shared across instances, so their declarations need a look. logger.setLevel(Level.WARNING) still runs every time.

The test should connect two readers and accept both connections. It should check the first accepted reader is connected. Then it disconnects the second and sees the second device socket reach end of stream, then does the same for the first.